In the notification-click handler, each branch that picks a destination screen from the push payload builds the intent in a throwaway local variable and then copies it into `generatedIntent` on the next line. That is eight branches of the same two-line noise. It makes the dispatch chain longer than it needs to be and hides the one real difference between branches, which is which generator gets called. Please tidy this up so each branch reads as a single clear assignment. Behaviour must stay exactly the same.

Right now the handler checks the payload fields in a fixed order: customKey, categoryID, productID, brandID, lifestyleID, specialFeatureID, countryID, then url. The first non-null field wins. The comment above the chain states this ordering as intended, for example that a payload carrying both "product" and "url" opens the product.

In every branch the code calls the matching IntentGenerator method with App.getContext() and the ID, stores the result in a local named `intent`, and then assigns that to `generatedIntent`. The local is never used for anything else, so it adds nothing. It is also declared over and over with the same name, which makes the branches look more involved than they are.

I'll assign the generator result straight to `generatedIntent` in each branch. I'm leaving the if/else-if chain in place rather than rewriting it as a lookup table or a loop over keys. The chain already encodes the priority order the comment describes. A table would need care to keep that order and would mix generators with different argument types, such as the url branch. The small change keeps the diff readable.

The semantics don't change. The condition order is the same, the arguments are the same, and a null return from a generator still falls through to the existing `generatedIntent != null` check. The Intent import is probably still needed for the `generatedIntent` declaration, but that needs a look. Existing tests, if any cover the handler, should still show the priority rule: a payload with both product and url yields the product intent, and an empty payload produces no intent.